View lookups in the balance card dialog's binding class, and in the other view-binding classes and fragments, refer to ids through `R.ViewIds` rather than `R.id`, Android's standard resource id class. They should use `R.id` so they match the ids generated from the layouts and the binding code stays consistent with the fragments it binds.

The constructor of `BalanceCardDialogFragment_ViewBinding` looks up four views with `Utils.findRequiredViewAsType`: current_balance, message_body, video_layout and shop_now. Each is passed as an `R.ViewIds` constant. The fragment's `@BindView` annotations and the id checks in its `onClick` use the same qualifier. It is unclear why `R.ViewIds` exists, but `R.id` is where Android layout ids normally live. The lookups are required ones, so any mismatch with the inflated layout fails at bind time, with the quoted field name in the error.

I'm only changing the qualifier. The id names, the expected types (TextView, ViewGroup, Button) and the description strings stay exactly as they are. This has to go through every binding class and fragment that uses `R.ViewIds` in the same pass, since a half-switched project probably won't compile: BalanceFragment, OrderSummaryFragment, CardRedemptionFragment and others. Afterwards I'll search for any leftover `R.ViewIds` references. A test should bind the dialog against its layout and confirm that all four fields are non-null. It should also check that clicks on shop_now and video_layout still reach their branches in `onClick`.